Several alarm and timer classes use bare integers for Calendar fields, weekday values and the AlarmManager alarm type. Examples are get(7), set(11, …) and set(0, …). Readers need comments to decode these numbers, and it is easy to misread which field or day is meant. The code should read directly and leave its behaviour unchanged.

In AlarmEventReceiver, the weekday mapping reads Calendar.getInstance().get(7) and compares the result against 1 through 7. That maps Saturday to 5, Sunday to 6, Tuesday to 1, Thursday to 3, Friday to 4, leaves Monday and Wednesday at the initial 2, and falls back to 0 otherwise. The only clue to the meaning is a comment. The behaviour maps Monday to 2, not the 0 the comment gives, and it is opaque. The same pattern appears across AlarmScheduler, CleanAppAlarm, SavingPowerAlarm and PowerSaveTimer, where 11, 12, 13, 14, 5 and 6 stand for calendar fields and 0 is the alarm type.

I'll swap each literal for the named constant with the same value. Here that means Calendar.DAY_OF_WEEK and SATURDAY through FRIDAY. Elsewhere it means MINUTE, HOUR_OF_DAY, SECOND, MILLISECOND, DAY_OF_MONTH, DAY_OF_YEAR and AlarmManager.RTC_WAKEUP. Each constant equals the literal it replaces, so the branch structure and results stay exactly the same, including the odd "!= MONDAY" and "!= WEDNESDAY" shape that leaves today at 2. I'm not restructuring it, to keep the change purely cosmetic. Comments that only decoded field numbers become redundant and can be trimmed. A test can pin each weekday's mapped index before and after.